VerifyCodeFragment no longer matches its base classes. The lifecycle hooks willRemoveEventSourceOnPause and addEvents are now public in the base fragment classes, and the alert dialog's positive-button field has been renamed. The fragment needs to compile again and keep its current behaviour.

VerifyCodeFragment overrides willRemoveEventSourceOnPause and addEvents as protected final. The base fragment and activity classes now declare these hooks public. Java does not let an override narrow visibility, so both overrides have to become public final. Their bodies stay as they are: one still returns true, and the other still calls super.addEvents() and then registers verifyCodeEvent through EventCenter.addHandlerWithSource.

In the error-dialog helper, AlertDialogFragment no longer has a positiveText field; the field is now positiveButtonText. I assign to the new field and keep the same string resource, cancelable = false, and the show call. I use the field name exactly as AlertDialogFragment defines it. I don't reuse the positiveBtnText name from SummerAlertDialogFragment, which probably belongs to a different class.

Other fragments and activities need the same visibility change. The project should build cleanly, and a test should check that the verify-code error dialog still shows its positive button label and cannot be dismissed by cancelling.